The drama list grid uses a custom grid layout manager subclass, though a plain two-column grid is all that's needed. The fragment should use the standard RecyclerView grid layout manager so the list keeps working without depending on that custom widget class.

In DramaListFragment the drama RecyclerView, mRcyDrama, gets its layout from MyGridLayoutManager with a span count of 2. It is created from requireContext() and set up next to the SmartRefreshLayout with a BallPulseFooter. I want to drop this dependency. MyGridLayoutManager is probably being removed or no longer wanted elsewhere. The plainest fix is the stock androidx GridLayoutManager with the same context and span count, so the two-column grid and the existing item decoration stay as they are. The MyGridLayoutManager import goes, and I need to confirm GridLayoutManager is imported in this file.

Before swapping, I need to look at what MyGridLayoutManager overrode. Subclasses like this often swallow IndexOutOfBoundsException during layout or turn off predictive animations when the adapter changes mid-refresh. Pull-to-refresh and load-more against DramaListViewModel data should be tested for crashes or lost items. If nothing else uses the class, it can be deleted.